When one of the startup lookup requests fails (affiliate list, affiliate list for employee, warehouse list, or tare type list), the intrawarehouse doc-order list screen never loads its main list. Instead it waits forever. A failed lookup should still let the list request go ahead.

The controller probably gates the main list load on a latch, `requestsToSent`. Each successful lookup response counts it down, and once the count reaches zero `getList` runs with the table's sort, `startRow` and `rowsCount`, provided `listRequest` is set. `responseError` never touches the latch. So one failed lookup leaves the count above zero and the list is never fetched. I count down in `responseError` for the same four request keys, but only when the latch exists. When it hits zero I schedule `getList` through `Platform.runLater`, using the same `listRequest` guard. I do this before the existing error parsing so the error handling itself stays unchanged.

A failed affiliate request has a second cost. When `affiliateSearchIds` is set, a successful affiliate response probably goes on to issue a warehouse request. That request will now never be sent, so I count down once more for it. I should check that this matches what the success path actually adds to the latch, or the count could drop too early. A test should fail each lookup in turn and confirm that `getList` is called exactly once.